When the photo gallery creation screen is paused and resumed, for example when the user leaves the app briefly and comes back, the movie preview jumps back to the start instead of continuing where it stopped. Users lose their place in the preview. Pausing and resuming the screen should keep the preview position and carry on playing from that point.

The screen's onPause and onResume drive the preview's ScenePlayer through pause() and resume(). The player reports progress through its tickListener, and timing comes from an AnimatorTicker whose onAnimationUpdate is called with its animator for each frame. The symptom is that after pause and resume, the next progress report starts near zero rather than at the position already reached. That points to the ticker probably restarting its animator, or resetting its elapsed time on resume, instead of keeping the current play time. The fix most likely belongs in the ticker's pause and resume handling, and it still needs a look. Making the screen re-seek the player after resume would also hide the jump, but it would leave the player itself wrong for any other caller.

The test should pin this down without a real choreographer, since frames may not arrive on their own. I open the screen and fetch movieEditor. I install a listener that records the last position and call onAnimationUpdate directly, twice, with a 500 ms sleep between the calls, then assert the position is at least 500. After pause and resume, a single frame must still report at least 500. The threshold is a lower bound so that scheduling jitter does not make it flaky.